The EC form screens use a raw, untyped response wrapper for their API callbacks. This means the preview and form-fetch handlers get no compile-time type for the response body. They should use the typed response model for each endpoint, so mismatches show up at build time instead of at runtime.

Right now FormECPresenter builds its callbacks as ApiCallback<ResponseData>, both for getFormECPreview and for getFormEC. So the body that reaches setOnSuccessListener carries no payload type. ResponseData is becoming generic across the project, and HttpProcessor methods such as getOtRecordDetailList now take ApiCallback<ResponseData<T>>. The raw form here probably no longer matches the updated HttpProcessor signatures, and it gives up type checking on the response body. The fix is to parameterise each callback with its endpoint's model: FormECPreviewResponse for the preview and FormECResponse for the form fetch. That mirrors what FormECPreviewPresenter does with FormECSubmitResponse.

The success handlers keep their behaviour. A non-200 status, or a body without a response, is still reported as data not found. The type arguments must match whatever getFormECPreview and getFormEC in HttpProcessor and the client interface now declare, and that still needs a look. Code that reads the response inside the listeners should still compile against the typed body. A build is the main check. It is also worth confirming that both status branches still route to the right view calls.